The VIP-center navigation callers each use a different do-nothing ARouter callback type: RouterNavigationCallback, SimpleNavigationCallback, RouteCallback, and a router-package NavigationCallback. Each one lives in its own package. Every screen that opens the VIP center should rely on one shared callback type. That keeps the code consistent and makes route-lost handling easy to find and maintain.

In HomeActivity2, an empty or null type opens the VIP center through ARouterNavigator.openVipCenter. It passes an anonymous RouterNavigationCallback whose onLost calls super and then runs the current logout callback. Other modules do the same job through differently named base classes in other packages. These include the task binder, the exercise record screen and a dubbing adapter screen. They are all empty adapters over ARouter's NavigationCallback, so the duplication brings naming drift and nothing else.

I'm settling on a single abstract NavigationCallback in com.galnerex.data.callback. It implements onFound, onLost, onArrival and onInterrupt as no-ops. Here, that means swapping the import and the anonymous class's supertype. The onLost override and its super.onLost call stay as they are, and that call stays valid because the new base class defines onLost. I still need to check whether the old callback classes have other users before deleting them. A test should confirm that a lost VIP-center route still triggers the logout callback from HomeActivity2.